The child topic detail screen works, but its code is hard to read. The comment list is held in a field named topitcAll. The loaded topic is stored in a field called user. The emoji-delete and send handlers are built from bare numbers: an action of 0, a flags argument of KeyEvent.KEYCODE_ENDCALL, and an IME action of 4. Please make the naming and constants say what they mean, matching the similar cleanup in the sibling list and exchange screens. Nothing should change for users: delete, send, chat, praise and pagination must behave exactly as they do now.

Today the detail activity keeps the paged comments in topitcAll and the fetched ChildTopic in a field named user. The name user is actively misleading. The titlebar click handler reads user.getUserAccount() and looks like it is dealing with a user object, but the field holds the topic. bindUI assigns it, and the handler's comment says taps before the detail request succeeds do nothing. The comment-list callback also names its local List<ChildComment> topic, and passes it to bindAdapter, whose parameter is topitc. Anyone reading these three pieces has to work out which thing is which.

The emoji delete handler builds its synthetic DEL event with an action of 0 and passes KeyEvent.KEYCODE_ENDCALL as the flags argument. A keycode in the flags slot is clearly a mistake in form. I believe its numeric value equals FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and I'll confirm that against the SDK constants before relying on it. Action 0 is ACTION_DOWN. So I can spell out ACTION_DOWN and the two flags without changing the event that reaches editText. The editor-action listener compares actionId to 4, and its comment explains this is the "send" action. Using EditorInfo.IME_ACTION_SEND makes that comment unnecessary, and it needs the EditorInfo import.

One way to avoid shadowing would be to leave the field name alone and rename only locals. But user is the name that misleads, so it is the one to change. I'm renaming the field to topic and the list to allComments, and calling the bindAdapter parameter and the callback local comments. The other screens are getting the same treatment, with allTopics in the tab fragments and topic and allComments in the exchange detail. Keeping the names parallel across the screens is worth the small churn.

Renaming the field to topic means bindUI's parameter, also named topic, now shadows it. The assignment has to become this.topic = topic, or it silently assigns the parameter to itself and the field stays null forever. The titlebar listener would then always do nothing. The rest of bindUI uses topic to mean the parameter, and that is still correct. The callback's local list must stop being called topic, so the field and the list don't share a name in one scope. That's why it becomes comments. While I'm in initEmojiconList, the one-use datas variable can be folded into the add call.

Edge cases carry over unchanged. The delete handler still skips empty text. The send handler still returns false for blank input, so it passes through, and a hardware Enter still submits. bindAdapter still clears on index 1 and treats a page of fewer than 20 as the last one. The titlebar null check on the field still guards taps before the detail loads. Every remaining use of topitcAll and user in this class has to be updated, including the adapter construction. Any other reference to the user field probably also needs a look, as it may be hiding from a plain search.

A test should pin behaviour, not names. The emoji delete button should remove exactly one character and do nothing on an empty field. Pressing the IME send action, or Enter, with text should post a comment, while blank text should not. After the detail loads, the chat button should open a chat or show the can't-chat-with-yourself toast, and tapping it beforehand should do nothing. That last case is also what catches a missed this.topic. Loading a short page should switch the scroll view to pull-from-start only.